The map code is written against opaque wrapper types with unclear short names. The map, the cluster manager and the callback interfaces should be the real Google Maps SDK and android-maps-utils types. Readers and maintainers should be able to see which SDK call runs where.

ClusterFinishCallback implements an interface named e9.a_2.a_3 and, in onFinish, reads controller.clusterManager typed as nc.c_2<StationMapItem>. If that is non-null it calls c(), which probably asks the manager to re-cluster once a camera animation finishes. The null check matters because clusterManager stays null until setupClustering has run with a map. Nobody can tell any of this from the names. MapController is moving to GoogleMap and ClusterManager<StationMapItem>, so this class has to follow, or it will not compile against the new field type.

I make the callback implement GoogleMap.CancelableCallback, type the local as ClusterManager<StationMapItem>, and call cluster(). I keep the null guard, so an early finish still does nothing. onCancel probably needs a look to match the CancelableCallback signature. A test should check two things: onFinish with no cluster manager does nothing, and with a manager it triggers exactly one cluster() call.